Several Robolectric test classes that run against the in-process test backend (the check-in, collect-sell-car, offer-price, info and publish-sell-car tests) each repeat the same backend setup and teardown. They also each carry their own copy of the helper that polls the main looper until a value appears. The copies have already drifted: some are public, some package-private, some documented and some not. I want one shared place for this test plumbing so that a fix or change to it is made once and applies to every such test.

Right now each test class starts its own backend with Backend.start(0) in @BeforeClass and points the app at it by setting EcarApplication.SERVER_SETTING as a system property. @AfterClass clears the property and stops the backend. Each class also defines a generic await(Supplier<T>) that loops while the supplier returns null, up to 30 seconds. On each pass it idles the main Looper's shadow and sleeps 20 ms; after the loop it asserts the result is non-null. The copies differ only in visibility and the doc comment, so they are plain duplication.

I'm moving this into the AccountScreens test helper in com.ralreno.app_login, which the account-screen tests probably already use. It gets startBackend(), stopBackend(backend) and a static await. Each test imports await statically, so call sites like await(() -> icon.isSelected() ? null : true) keep working unchanged. A JUnit rule or a base class would also work. But these classes already declare their own static startBackend/stopBackend hooks, and a static helper is the smallest change. The shared await should keep the same semantics as the copies: the timeout, the idle-then-sleep loop, and the non-null assertion.

The per-class imports of EcarApplication and Supplier go away. Imports that only the local await used, such as Looper, shadowOf and assertNotNull, need a check. Some tests still use shadowOf elsewhere, so those stay. Any other tests not covered here that copy the same pattern should be switched too. The existing tests are the check: each must still start its backend, see the property set while its tests run, and find it cleared afterwards, so one class's server URL doesn't leak into another.